Visibility values in the merge list adapter are written as the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. This pattern repeats across the app's adapters, fragments and activities, and it makes the code harder to read and easier to get wrong. The adapter should use the named visibility values instead, so the intent is obvious without a comment. Its behavior for the mute icon and the selection marker must stay exactly the same.

In MergeItemAdapter there are two places that set visibility. The partial-bind path looks only at the first payload. A Boolean payload shows or hides muteIcon. MergeOptionsFragment.EMPTY_PAYLOAD shows selectView only when fragment.selectedIndex equals the position. The full-bind path sets selectView the same way. It shows muteIcon when the activity exists and isPathEnabled returns false for item.dataPath. All of this uses a local int that starts at 0 and is switched to 8, plus a ternary of 0 and 8. A comment explains what the numbers mean. I want View.VISIBLE and View.GONE in their place. The values are the same, so nothing changes at runtime. Adding the android.view.View import lets me use the short names. The comment about the numbers becomes unnecessary, but the note that only the first payload is examined stays because it is still useful.

I am not wrapping this in a helper such as a setVisible(view, boolean) method. The other adapters and activities are getting the same literal-to-constant swap, and keeping the same form everywhere makes review easy. I must keep INVISIBLE (4) out of this, so every 8 maps strictly to GONE. The local variable's default and its reassignments must keep their order, and the Boolean branch still hides the icon only when the value is false. No new test is really needed. An existing bind test, if there is one, should still show that a true/false Boolean payload gives VISIBLE/GONE on muteIcon, and that selectView follows selectedIndex.